Calling initLocation more than once leaves several location clients running, and every earlier callback keeps firing alongside the newest one. Failed fixes are passed to onSuccess as if they were real positions. Meanwhile hotspot connection messages are reported through onError, even though they are not location failures, and a success can still follow them. Callers need exactly one active callback, the latest one, and need failed fixes to arrive as errors rather than as successes.

Right now initLocation builds a new LocationClient on every call, registers a BDLocationListener on it and starts it. Nothing keeps a reference to the client, so nothing stops the earlier ones. A second call therefore produces two clients, and both callbacks run. Inside onReceiveLocation the code never checks getLocType(). Failed fixes go through the success path and are stored in mLocation. onConnectHotSpotMessage, by contrast, calls callback.onError, even though it only reports hotspot connection state. Because the client keeps running afterwards, onSuccess can still follow that error.

I'll hold the most recent client in a static field and call stop() on the previous one before creating the new client. I'm not tracking a list of clients, because the contract I want is "latest call wins." At the top of onReceiveLocation I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type goes to callback.onError with the locType in the message, is logged, and returns early, so mLocation keeps the last good fix. The hotspot handler will only log. One open point: the client is only stopped when a new one replaces it. I'll check whether callers expect some separate stop path. A test should call initLocation twice and confirm that only the second callback fires. It should also confirm that a non-success locType reaches onError and leaves mLocation unchanged.